In the BaZi chart settings sheet, if the annual range is a single year (from and to both 2021), touching the slider track to the right of both handles leaves the range at "2021–2021". The end year should follow the touch and widen the range, so users are not stuck with a collapsed range.

When both ends of the annual range sit on the same year, the two handles overlap at the track's left side. A touch on the track probably gets resolved to the start handle, or is dropped because the handles tie. The start can't move past the end, so nothing changes and the label stays "2021–2021". The fix is to choose the handle by which side of the overlapped handles the finger lands on. A touch to the right should drive the end year, and one to the left the start year. I prefer that to always preferring one handle, since that would break the mirrored case at the far end of the track.

The check is a UI test in ChineseAstrologyTest. It seeds the prefs bazi_chart_settings:annual_from_year and annual_to_year to 2021, opens BAZI / Day Master and taps "BaZi chart settings". It waits for the label, then waits for the sheet's slide-up and layout before tapping. The tap lands just below the "2021–2021" label, on the track and right of both handles. The test asserts that label is gone and that a label matching 2021–202x or 2021–203x shows instead. That pins the end year moving while the start stays at 2021, without tying the test to an exact year.